The product image controller for the mobile REST module does more work than it needs to. It reads each image row into the general domain object and then copies the product id and the bytes by hand into the REST object. The resize routine also keeps several local variables that only restate the width and height of the image. I want this code shorter and easier to read while the endpoint's output stays exactly the same: the same images, in the same order, scaled down in proportion to fit the requested maximum size, where 0 means no limit.

Today `getImagemProdutoList` runs `SELECT * FROM produtoimagem WHERE idProduto = ANY(?) ORDER BY id` and maps the rows to `ProdutoImagem`. It then loops over them and, for each row, builds a new `ProdutoImagemREST`, sets `idProduto`, passes the bytes through `ajustar`, and adds the result to an `ArrayList`. The REST object only carries fields that the row already has. So the domain class, the manual copy and the accumulating list are all indirection. The cleaner route is to have `Sql.getLista` build `ProdutoImagemREST` directly, then replace each element's image with the resized bytes in place.

The risk in mapping straight to the REST class is that column names have to line up with its properties. `SELECT *` also brings back columns such as `id` that the REST object may not declare. I still need to check that `Sql.getLista` ignores unmatched columns instead of failing, and that `ProdutoImagemREST` has properties named exactly `idProduto` and `imagem`. If either is not true, I would narrow the select list rather than keep the copy loop. Mutating the returned elements with `forEach` only needs the elements to be mutable, not the list, so it does not matter which list type `getLista` returns.

In `ajustar`, the locals `largura`, `altura`, `novaLargura` and `novaAltura` only cache `original.getWidth()`/`getHeight()` and the computed target size. I can compute the scale inline. I can take the target dimensions when I create the `BufferedImage` and read them back from `nova.getWidth()`/`getHeight()` for `drawImage`. One detail needs care: `Math.round` on a double returns a long. Before, the cast to int happened before `Math.max(1, ...)`. Now it happens after a long `max`. For any realistic image size the result is the same: at least 1 pixel, rounded to the nearest. The early return when `escala >= 1` stays, so images already within the limit come back as the original byte array. The ARGB/RGB choice based on `hasAlpha()` and the bilinear interpolation hint are unchanged.

Edge cases to keep in mind: a maximum of 0 on an axis still counts as no limit on that axis. Both at 0 gives a scale of 1 and returns the bytes untouched. A very narrow image scaled hard still gets at least one pixel on each side. An empty id list still runs the same query and returns an empty result. The handling of null or unreadable image bytes is whatever `ajustar` already does. That code sits outside what I am touching, and I am not changing it. The unused imports of `ProdutoImagem` and `ArrayList` go away, and the Javadoc wording gets a small tidy-up. Other controllers in the module are getting similar cleanups in the same pass.

A test should pin down a few things. Results keep the `ORDER BY id` order and carry the right `idProduto`. An image smaller than the limits is returned as the identical byte array. An oversized image is scaled so that the tighter axis fits exactly and the other axis keeps the aspect ratio, with the format preserved. A limit of 0 on one axis constrains only the other axis.